The JSON serializer factory's everyday entry points carry an unexplained "2" suffix (fromJson2, toJson2), so every screen, broadcast receiver and test reads oddly. Callers should use plain fromJson and toJson with unchanged behaviour: app adapters still apply, wire-form dates still parse, and unknown date text still yields null.

Today every caller goes through JsonSerializerFactory.getInstance().fromJson2 or toJson2. That includes the order, member, product, address and review screens, the upload and download receivers, and the tests. The suffix says nothing about what differs, and it invites someone to call a similarly named method by mistake. I want the plain names to be the only way in. The renamed methods must keep exactly what the suffixed ones did, so any intent extra written with toJson still reads back with fromJson. I still need to check whether a plain fromJson or toJson already exists on the factory, possibly with other semantics, and settle it before I switch callers over.

Every call site has to move in the same step, including files beyond the ones I have open. The compiler will flag any call that still uses a suffixed name once those names go away. The factory test should pin the contract under the new name. A reply should decode into VersionPageResult through the app adapters, including a number field given as the text "null". "/Date(1000+0800)/" should give Date(1000), the negative form should give Date(-1000), and text such as "yesterday" should give null.